The sync status icon for each reference manager in the older list adapter is supposed to show grey for unknown, green for authenticated and red for failed. Right now the tint doesn't come out correctly. The icon's own shape should appear in the status colour.

Today the adapter takes the unwrapped drawable and calls setColorFilter with the chosen colour (greyColor, successColor or errorColor) and PorterDuff.Mode.SRC_OVER. It then sets that drawable as the background of refManagerSyncedImage. SRC_OVER draws the solid colour on top of the destination, so the filter does not respect the icon's alpha. The result is probably a filled block of colour instead of a tinted glyph, or at least a wrong-looking status indicator. What I want is for the colour to replace the icon's pixels only where the icon is opaque, and that is what SRC_IN does.

All three branches need the same change: null, true and false for getAuthenticated(). The colour choice and the null-means-grey logic stay as they are. I could switch to DrawableCompat.setTint instead, but the smallest fix is to keep the existing setColorFilter call and change only the mode. One thing still needs a look: whether the drawable is made unshared through mutate(), since a filter on a shared drawable would leak to other rows. A test should check that each authenticated state produces a drawable whose filter uses SRC_IN with the expected colour.